When a cloud-save download returns something that is not a zip, such as an HTML "busy" page, the unzip step extracts nothing and raises no error, so the download looks successful. It should instead report an error naming the bad archive and leave the existing save untouched, so players never lose progress to a bad server response.

`unzip` currently reads the file through a `ZipInputStream` and loops on `getNextEntry()`. When the bytes do not start with a zip local header, `getNextEntry()` simply returns null. The loop then ends with nothing written and no exception, so a broken download cannot be told apart from an empty archive. I could count entries or sniff the magic bytes myself, but `ZipFile` already refuses a file that is not a zip archive, throwing `ZipException` when it opens. That gives callers a standard, descriptive error for free. So I iterate `zip.entries()` and open each entry with `zip.getInputStream(entry)`. I close that stream together with the `FileOutputStream` in the same try-with-resources, and `copy` still takes a plain `InputStream`. Directory handling and path building stay as they are. I also update the Javadoc to state the `ZipException` contract.

The download task that calls `unzip` probably has to let this exception reach its callback as an error. It must also not clear or replace the target directory before extraction succeeds. That still needs a look. The test should serve non-zip bytes and expect three events: start, then an error starting with "error java.util.zip.ZipException", then finish. It should also check that the target still holds only old.txt, with content "old".